The vertical list adapter sizes its cards through a helper whose purpose can't be read from its name, `j` in package `d.c.b.c.b.j`. Card sizing should rely on a clearly named, shared screen-width and dp-conversion helper, so the layout math is readable and maintainable.

VerticalAdapter's constructor computes itemWidth as j.F(context) minus j.w(context, 30), then derives itemHeight as itemWidth * 381 / 1041. From how they are used, F is probably the screen width in pixels and w probably converts dp to pixels, but the names say nothing about that. HorizontalAdapter uses the same j.F for its width, so I want one shared utility in lib.common.base.support.internal.util, AppUtils, with getScreenWidth reading displayMetrics.widthPixels and dpToPx multiplying by density and rounding with +0.5f. Then both adapters import that class and drop j.

The arithmetic and the aspect ratio stay exactly as they are. Only the source of the two values changes. Before I call this behavior-preserving, I still need to check that j.F and j.w really return raw widthPixels and a rounded dp value. Other callers of j elsewhere probably need a look as well. A test should pin down that itemWidth equals widthPixels minus dpToPx(30) at a couple of densities, and that itemHeight keeps the 381/1041 ratio.